Response status checks in the home screen code compare against a bare number, 2, to decide whether fetched data can be used. The meaning lives only in comments, so it is easy to get wrong. The success check should read by name and stay consistent wherever responses are handled.

Right now HomeViewModel checks response.status != 2 after fetchSections and returns early, leaving rows unchanged and emitting no section requests. Per section, it emits to sectionRequests only when sectionItems.status == 2. LoadAppInfoCoroutine does the same check before it publishes and caches an app item. The literal 2 has to be explained by a comment every time, and a typo or a different number would compile without complaint. I'll compare against a named constant in app.data.Status, import it in each file, and update the comments to refer to Status.SUCCESS. That is better than adding another comment or a local val in each class, because all callers then share one definition.

Status.SUCCESS has to keep the same value and type that response.status carries now. Otherwise every branch here quietly flips behaviour, so I still need to look at the response model and Status. Other places that compare status to raw numbers probably need the same treatment. Tests should pin three things: a SUCCESS sections response fills the rows, a non-SUCCESS one leaves the rows alone and emits nothing, and a failing section fetch is skipped without an emit.